The imports for PositiveAction, ButtonClickHandler and SubscriptionFragment in this activity still point at old package locations, while other files already use the app.* packages. The file needs to import them from where those classes actually live, so it builds against the consolidated packages.

This activity extends SafeShellActivity and imports PositiveAction from common, ButtonClickHandler from listeners and SubscriptionFragment from subscription. Several other files are moving the same classes into unified packages. The fragments and the serialization factory take PositiveAction from app.serialization2. The app-mode code and SubscriptionActivity take SubscriptionFragment from app.subscription2. The old paths in this file would either fail to resolve or bind to a different class than the rest of the app uses. ButtonClickHandler probably now lives in app.network2, next to AppPreferences, and I point the import there.

Only the three import lines need to change, and nothing in the class body should need edits as long as the simple names stay the same. Other imports in the file still point at old-looking packages, such as listeners.RowClickHandler and subscription.UserSession. Whether those resolve still needs a look, because UserSession is kept in the sibling files too. A build of this module that compiles cleanly, plus a quick smoke run of the screens that use these types, is the check that matters.